The challenge rules dialog always shows its confirm button, even where the caller does not want one. Callers should be able to open the rules popup with or without that button, so it can serve as a plain informational view where a close action is not wanted.

Right now ChallengeRuleView fills tvCount with the rule text, where count and win are inserted verbatim. It then wires tvBtn to call dismiss(), and the button is always visible. There is no way for a caller to hide it. The view already receives a showBtn value, presumably through its constructor, so the missing piece is just applying it. I set tvBtn's visibility from showBtn, VISIBLE when true and GONE otherwise. I use GONE rather than INVISIBLE so the layout does not reserve empty space for the button. I keep the click listener in place either way, which is harmless when the button is hidden.

I still need to check that every call site passes the intended showBtn value. When the button is hidden, the dialog must still be closable some other way, probably by tapping outside or pressing back. That behavior needs a look.

A test should confirm two things: tvBtn is GONE when showBtn is false, and it is VISIBLE and dismisses the dialog when showBtn is true.